The connectivity LiveData sometimes reports internet access when there is none. After observers go inactive and come back, networks remembered from the earlier session can still count as valid. A network that loses internet or disappears while its probe is still running can also end up marked valid. The emitted value should reflect only networks that currently have internet, and the set of valid networks should stay consistent when touched from different threads.

Today validNetworks is a plain HashSet. onAvailable launches a coroutine that probes the network on a background dispatcher and, if hasInternet, switches to Main to add the network and call checkValidNetworks(). onInactive unregisters the callback but leaves the set as it is, so stale networks carry over into the next active period. The probe can take a while. By the time the add runs, the network may have lost its internet capability, and nothing rechecks that. The network could be re-added after onLost had already dropped it, probably leaving a phantom valid network.

I'll clear the set in onInactive. I'll wrap it with Collections.synchronizedSet, because the callback and the coroutine touch it from different threads. Just before adding, I'll recheck cm.getNetworkCapabilities(network) for NET_CAPABILITY_INTERNET inside a synchronized block on the set, so the check and the add happen together. Dropping the probe is not an option, because the capability alone doesn't prove real internet access. The capability recheck returns null for a network that is gone, which handles the lost case. Tests should cover three things: a network losing internet during the probe is not added, and the value stays false; after going inactive and active again, old networks no longer count; repeated onAvailable for the same network still counts once.